The doc comments across the project say "no file" composes, calls or reads something. That wording ties the claims to files, not code. The ProfileSectionScreen comment also carries a parenthetical about labels that adds nothing. The comments should state the same facts about code directly and more tightly, so readers get them quickly.

The comment on ScreenComposables.ProfileSectionScreen says that no file composes this screen or builds the default mode except the restart, and that the section has no member any file reads. It also says the nine callbacks carry OnboardingContentLambda's shared field names and so none is bound to a control. A parenthetical adds that no label could be told for one, which only repeats the point about binding. The "no file" phrasing makes a claim about file layout when what matters is that no code uses these things. The same wording runs through other comments, such as TaggedFunction and SentConfirmationState, and those change the same way.

I am keeping the content as it is: the restart is still the only thing that composes the screen or builds the default mode, nothing reads a member of ProfileSection, and the callbacks are still handed on to the restart. I am only rephrasing to "nothing composes", "nothing reads a member" and "nothing calls", and dropping the label aside. No signature or behaviour moves, so there is nothing for a test to pin down. The remaining files need a look so the wording stays consistent.